The sign-in tests mix two separate behaviours in one case. The manager account is used both to check SMS-code verification and to check that staff land on their shift screen. So the shift routing for managers and the SMS flow cannot fail on their own, and the SMS test depends on where a manager is routed afterwards. The tests should cover them apart. The manager should be routed to their shift the same way the waiter and delivery staff are routed. The SMS verification should be exercised with an account that needs it, checking that the session ends up with the right user.

Right now staffGoToTheirShiftOrTheirRequests covers only the waiter, who goes to Requests, and the delivery account, which goes to DeliveryRequests. The manager's shift routing is tested only inside aManagerConfirmsBySmsCodeAndGoesToTheirShift. That test signs in as manager@begourmet.test, waits for relSMS to appear, taps btnSMS, types the code the fake server sent, and then asserts that AppRun.follow lands on EmployeeShift. Its doc comment blends "asks for a code by SMS" with "staff with several companies pick their shift", so one test is doing two jobs.

I am moving the manager into the staff routing table as a third case that expects EmployeeShift. That fits the loop that is already there. The SMS test then uses a dedicated account, secure@begourmet.test with secure-pass. This depends on the fake server having that account with SMS verification turned on and user ID 8. I still need to check the server setup for this, and also confirm that the manager no longer asks for SMS, because otherwise the routing loop would get stuck on the code prompt.

The rewritten SMS test should pin down a few things. When relSMS becomes visible, Login must not finish yet, so I assert false on isFinishing at that point. After the code is entered, it waits for the activity to finish. It then reads new Session(login).getUser().userID and expects 8. That checks the sign-in result itself, not whichever screen the account happens to route to, so the test no longer depends on role routing. I'm renaming it to anAccountWithSmsVerificationSignsInWithTheCodeSent and cutting the comment down to the SecuritySMS behaviour.